The shared base classes behind our web view screens have had several members renamed: the log tag field, the wait-dialog helper, the liveness camera entry point, and the location listener callback. WebViewActivity still uses the old names, so it no longer builds. The sibling web view screens need the same update. Please move WebViewActivity onto the current base-class and listener API. Nothing the user sees should change: video download with its blocking dialog, liveness photo capture, location reporting, and the copy and share bridges must all behave exactly as they do now.

WebViewActivity extends ABPhotoActivity and relies on members it inherits or implements. For logging it uses TAG in the video download path, in the downloader callbacks, and in the xlkcShareWechat and xlkcCopy JavaScript bridges. It calls showLoadingDialog("视频下载中...") and chains setCancelable(false). For image type "16" it starts the liveness camera through cameraWithMode(true, 0, CameraActivity.c_2.LIVENESS, modeCamera). It also overrides onLocationChanged(latitude, longitude) on LocationHelper.LocationListener. The base API now uses other names for these, so each of these uses has to follow.

The fix is a straight rename with no new behaviour. TAG becomes tag, showLoadingDialog becomes showWaitDialog, cameraWithMode becomes openCamera with the same arguments, and the listener override becomes onLocation. The campaign, rich text and main web view screens get the same treatment, which keeps all of them on one vocabulary. In those screens mBack also becomes backView, and the old LIVENESS_MODE constant becomes modeCamera. I could add deprecated forwarding aliases to the base class instead. That would only leave two names for each concept, and the screens would drift apart again.

There are a few things to check while doing this. The logging calls sit inside anonymous callbacks and inside the JavaScript interface class, so tag has to be reachable from there. If tag is an instance field, the bridge class probably has to be a non-static inner class, and I should confirm that. showWaitDialog must still return a dialog, or the setCancelable(false) chain breaks. The dialog has to stay non-cancelable, because videoDownloadIdle is cleared before the download thread starts, and a second tap must not start another download. The location override is the riskiest change. If the interface still had a default onLocationChanged, an override with the wrong name would compile but would never be called. So I need to confirm that onLocation is the abstract method and keep @Override on it. The same reasoning covers openCamera: its overload with a mode argument has to match this argument list. Otherwise the call resolves to the wrong method or fails to compile.

Other places that extend ABPhotoActivity or BaseWebViewAct, or that implement LocationListener, probably need the same renames. I should search the project for TAG, showLoadingDialog, cameraWithMode, onLocationChanged and mBack before calling this done.

A build is the first check, since this is purely an API alignment. After that, a manual or instrumented pass should confirm the following. The download dialog appears and cannot be dismissed. The failure and success toasts still show, and videoDownloadIdle is reset on both paths. Image type "16" opens the camera in liveness mode. The location callback fires and posts "longitude,latitude" to the page. The copy and share bridges still log and return early on empty input.